The report scan screen's bottom bar does not follow the page being viewed. After swiping from a picture to a web report page, the delete/classify bar for pictures stays visible. Deleting a picture that was taken but not yet uploaded can also fail when the page that moves into its slot is not a picture. Separately, a page slot whose document has not loaded yet should leave the bars alone rather than misbehave. The bar should always match the current document, and local deletion should reliably land on the next document.

handleBottomLayout only checks that docIndexes is non-empty before calling docIndexes.get(currentPos). If the pager sits on a placeholder slot past the loaded documents, that lookup is out of range. I change the guard to require docIndexes.size() > currentPos, so such a slot leaves the bars as they are until its page arrives. In the non-picture branch, nothing hides ll_delete_classify, so a bar the picture branch probably showed carries over to web pages. I hide it there. The rest of that branch stays as it is: when ReportTypeEnum.getRc returns null, the radio group keeps whatever the previous page left.

The local-delete path removes the DocIndex, calls initData, and only then fetches viewPagerWithFragmentAdpter.getItem(currentPos) and casts it to DocumentShowFragment to dismiss its CustomedDialog. After initData, that position holds whichever document followed. If that is a web page, the cast breaks. Even if it is a picture, it is not the fragment whose dialog is open. I take the fragment before the pages are replaced. That is the deleted picture's own page, and local temp documents are pictures, so the cast holds. Re-ordering initData itself would be more invasive than keeping a reference.

A test should put a local, not-uploaded picture ahead of a prescription page. It checks that the bar is visible on the picture and gone after moving to the prescription. It then deletes the picture and confirms the page counter reads "1/1", the type reads "门诊处方", and no deleteImg request reaches the server.